Several names in the player service say the wrong thing, which makes the resume, equalizer and volume code hard to follow and easy to break. The constant for the "audio becoming noisy" broadcast is named as if it were about call status. In the resume-on-open logic, the variable called "pos" holds what acts as a default start point and the one called "def" holds the saved playback position. The equalizer preset value and the left-channel volume have vague names too. Each name should say what it holds, and playback behaviour must not change at all.

The service has a broadcast receiver that reacts to "android.media.AUDIO_BECOMING_NOISY" by pausing playback when the headphone preference allows it. The constant holding that string is called ACTION_CALL_STATUS. Anyone reading the receiver's switch, or the intent filter setup where the constant is registered, would expect it to be about phone calls. I want to rename it after the broadcast it actually carries. It is private to the class, so the rename touches only its declaration, the case label and the addAction call. The string value stays exactly as it is.

The resume logic is the part that actually misleads. It reads two ints from the cursor: column 24 goes into pos and column 6 into def. The code then uses def as the place to seek to when resuming. It seeks there on the first background play, in the "Always" auto-resume mode, and in the "ask" mode when the same video was just resumed. It also checks def against the 5000 ms margins at either end of the duration. Playback seeks to the column-24 value only when the column-6 value is smaller than it, so it works like a default or minimum start point. The names are the wrong way round, and the next person to change this block is likely to mix them up.

I thought about reordering the reads instead, or adding comments. But a comment does nothing to stop the names from lying at each use site, so swapping the names is the cleaner fix. Column 6 becomes pos and column 24 becomes def, and every reference is swapped in step. The check becomes "pos < def, seek to def". The seeks after that use pos. The margin check uses pos and getDuration() minus pos. The broadcastResumePoint call passes pos first and def second, which is the same pair of values in the same order it gets today. I have to be careful here: if I miss any one reference, the resume behaviour changes without any visible error. So I will go through the block to confirm that every use is swapped and that each call gets the same value it got before.

The other two renames are smaller. In the DSP setup the equalizer preset read from prefs sits in an int called chk, which reads like a flag. Calling it preset makes the cast into presetIndex obvious. In applyFadeVolume the left-channel volume is vf next to vr for the right channel. Renaming it vl makes the pair line up, and that matters in the fade timer, where each channel is capped at its configured level. That variable is captured by the anonymous CountDownTimer, so the rename has to reach the early setVolume path, the cap inside onTick and onFinish.

Nothing outside this class should need to change, since all of these are locals or private constants. I don't expect another file to refer to ACTION_CALL_STATUS because it is private. If there is reflection or a string reference to it somewhere, that still needs a look, though it seems unlikely.

This refactor should leave behaviour the same, so a test should pin down the resume decisions against known cursor values. When the column-6 position is below the column-24 value, playback seeks to the column-24 value. In "Always" mode with the activity resumed, it seeks to the column-6 value. In "ask" mode the resume point is broadcast with the same two arguments in the same order. A check that a noisy-audio broadcast still pauses playback when the preference is on would cover the constant rename.